In XCollapsingToolbarLayout, the parameters of the public scrims methods carry meaningless names: `scrimsListener2`, `z`, and `z2`. The same goes for the `ScrimsListener` callback's flag. Anyone reading or implementing the listener has to guess what each argument means. The parameters and locals should have descriptive names, and behaviour must stay exactly as it is today.

Today `setScrimsShown(z, z2)` ignores `z2` and always forwards `true` to the superclass. It updates `scrimsShown` and notifies the listener only when `z` differs from the stored state. The existing comments already explain this, but the names fight them. I'll rename `z` to `shown` and `z2` to `animate` so the comment about the ignored second argument reads naturally. I'll rename the local `scrimsListener2` to `listener`, and the setter's parameter to `scrimsListener`, which is fine because the assignment is qualified with `this`. In `ScrimsListener.onScrimsStateChanged`, the boolean becomes `shown`. Interface parameter names don't bind implementers, so existing listeners keep compiling, though their own parameter names are probably worth tidying separately.

This is purely a naming pass, in line with similar cleanups across the other views. I'm deliberately not touching logic. The forced `true`, the change-only notification and the redundant `checkNotNull` after the null check all stay as they are. Any test should pin down three things: the superclass still receives `true` whatever the second argument is, repeated calls with the same value fire the listener only once, and a state change reports the new value.